Several listener and callback classes read a static companion object into a local variable that nothing ever uses. In HomeErrorListener.onError, that line is the only reason HomeFragment is imported. This clutter hides what the handlers really do. Removing these dead reads should leave behaviour unchanged.

In HomeErrorListener.onError, the code assigns HomeFragment.Companion to a local called companion. It never reads that local again. The method's only real work is showing the "Error occurred! " toast through MainActivity.Companion.getContext(). Deleting the local leaves nothing in this method that refers to HomeFragment, so its import should go as well. I'll keep the other imports; whether each is still needed is a separate question. The same unused companion local shows up in many other handlers: the Home dialog listeners, the rating listeners, HomeResultCallback, SignalStrengthUpdater and the native-ad callbacks. Some also hold unused Controller.Companion or ActivitySplash.Companion locals. I'll clean them all in one go.

The one thing to consider is whether reading the companion field forces class initialization that something else depends on. Each of these methods except HomeErrorListener.onError goes on to touch static members or instances of the same class right after, for example HomeFragment.signalLevel, Controller.mFirebaseAnalytics or the fragment parameter. So initialization probably still happens at the same point, but I should confirm this case by case. HowToUseActivity.clinitTrigger in PagerOrDismissClickListener deserves the closest look, given its name. A test should check that onError still shows the toast and that the dialog handlers still perform their dismiss and navigation actions.